The action classes in NavigationGraphHomeXmlDirections (onboarding, interest, spring action dialog and news details) fail to compile against the NavDirections interface this project builds with. That interface seems to declare getActionId() and getArguments() as methods, and these classes try to override them as Kotlin properties, so the home navigation graph cannot be used. They should implement the interface as it is declared. Each action must keep the same action id and the same bundle keys and values, with a new Bundle on every read.

Each private data class in this file implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. That only works if NavDirections declares those members as Kotlin properties. The navigation-common version this project uses probably ships NavDirections as a Java interface with getActionId() and getArguments() methods. Kotlin will not let a property override a Java method, so the compiler reports that `actionId` and `arguments` override nothing and that the classes leave abstract members unimplemented.

I could raise the navigation dependency to a release where NavDirections is a Kotlin interface. That touches the whole build and other fragments, though, and this file should simply match the interface it actually compiles against. So I am replacing each property override with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are. The same R.id constants are returned, the same keys are written, and a fresh `Bundle()` is still created per call, so the KDoc about independent bundles remains true. The comments about key names and always writing the boolean defaults also stay valid. The two classes before line 106 in this file probably need the same treatment, so I'll check them.

Callers need a look too. Because these classes are private, callers probably only see the NavDirections type. Kotlin code that reads `.actionId` through that Java interface still resolves to the getter as a synthetic property, so call sites should not change. Any code that references the concrete class directly can still read `.actionId`, since the getter overrides a Java method.

A test should build each action through its factory and check several things: getActionId() returns the expected id, and getArguments() holds the expected keys and values. Defaults such as `enabledNavigationIcon`, `isLiked` and `pickedNews` should appear as false rather than missing. Two calls to getArguments() should return distinct Bundle instances.